The location test screen has two faults. Pressing the location button crashes when no location provider is enabled, because the best-provider lookup can come back empty. Also, the registered location listener keeps receiving updates after the screen closes, which wastes battery and leaks the page. The screen should report that no provider is available, and stop updates when it is destroyed.

In the click handler, the code builds a low-power Criteria and calls getBestProvider with enabledOnly set to true. It passes the result straight to getLastKnownLocation. When every provider is switched off, that call returns null and getLastKnownLocation throws. The fix is to check for null right after the lookup, write a short message such as "no location provider available" into testResult, and return early. I could wrap the call in a try/catch instead, but that hides other failures. The null check states the real condition plainly.

The listener is created as a local inside the setup method, so once that method returns, nothing can unregister it. I will keep a reference to it in a field. Then I will override onDestroy to call removeUpdates, but only when both locationManager and the listener are non-null, since the page may close before setup has run. After that I call super. A test should pin down two things: no crash when providers are disabled, and no updates arriving after the activity is destroyed.